HomeWeekPopup can only be built from a Context, so its title and the three week lists always stay at their empty defaults and the popup has nothing real to show. Callers need to hand over the title and the three weeks of day data when they open it.

Right now the constructor only calls super(context). The weekOneDays, weekTwoDays and weekThreeDays fields keep their fresh empty ArrayLists, and no title is ever set. Whatever the popup builds from these fields probably comes out blank. The popup needs the data before its content is built, so I'll pass it through the constructor. A setter called after construction is the other option, but it could easily be forgotten or called after the views already exist. The constructor will take the title and the three lists and store them in the class fields, along with the context.

The caller's list references replace the default empties, so the popup shares those lists with the caller. A caller that passes null would undo the empty-list default, so I should look at how the lists are used before deciding whether to guard against null. Every place that constructs HomeWeekPopup with just a Context will stop compiling and needs updating. A test should check that a popup built with a given title and three lists shows that title and those days in each week.